The fragments name their cached root view with stray numeric suffixes (rootView2 in the benefits screen, rootView3 and rootView4 in others). These numbers carry no meaning, make the fragments look different when they behave alike, and confuse readers. The field should have one plain, consistent name everywhere.

In BenefitsFragment the field rootView2 holds the view passed to onViewCreated. onTitleSet uses it to call bindViews again after a retry, and skips that call while the field is still null. The "2" means nothing. It probably comes from numbering the same field across fragments, since MoreFragment and HomeFragment have rootView3 and rootView4 for the same job. I am renaming it to plain rootView. Each field is private to its own fragment, so the shared name cannot clash. Keeping the suffixes to tell them apart buys nothing.

This is a pure rename. The null guard, the debug log and the bindViews call keep their behaviour. The Javadoc on onTitleSet names the field, so it has to change with it, and so do the matching comments in the other fragments. Nothing outside these classes should refer to private fields. Still, I will search the project for leftover rootView2, rootView3 and rootView4 references. A compile plus the existing retry paths should be enough to confirm that nothing changed.